Submitting a business trip request that has attachments can stutter or freeze the screen, because the attachment files are read and encoded while the request body is built. Building the request should stay off the main thread so the UI stays responsive.

Right now `CreateBusinessTripRequestAVM` launches a coroutine and calls `createRequestsUseCase.createBusinessTripRequest(...)` directly, passing the employee ID, city, dates, the transport and food flags, and `attachments`. It then collects the result into `createBusinessTripStateLD`. The use case reads and encodes the attachments while it builds the body. The view model's `launch` probably runs on the main dispatcher, so that file work happens on the main thread, and large or many attachments block the UI.

I'll wrap only the use case call in `withContext(Dispatchers.IO)` and keep the `.collect(createBusinessTripStateLD)` block outside it. That way LiveData updates and the delayed finish `launch` still run on the original dispatcher. I could move the whole `launch` onto IO instead, but then the collector and the delayed finish would leave the main context, and that is riskier. One thing still needs a look: whether the use case does the encoding eagerly when it is called or lazily inside the returned flow. If the work is deferred into the flow, `flowOn(Dispatchers.IO)` would be the right fix. A test should check that the state LiveData still receives the results and that the finish event still fires after success.